The address-change test opens the map picker by tapping the city label. That label is probably no longer the element that opens the picker in the add-address form, so the test no longer follows what a rider really taps. The test should open the picker through the address row, as a rider does. It should also save a screenshot of the map picker so the screen can be reviewed.

The test starts from an order detail, taps tv_changeAddress and builds AddAddressActivityV2 from the started intent. It then clicks tv_city and expects the next started activity to be MapAddressSelectActivityV2. The form probably routes the picker launch through the whole ll_address row. If so, clicking only the city text view either starts nothing or stops matching how a rider reaches the screen. I'll click ll_address instead of reaching into a child view. That ties the test to the row a rider actually taps.

Other tests are also gaining LocalBackend.screenshot calls at key screens, such as the wallet and appeal screens. I'll capture the map picker right after it is set up, under the name "13-map-picker", so it sorts with those captures. The rest of the flow stays as it is: building an Address for Locale.CHINA with the feature name "Tiyu Center" and returning it. The test should still confirm that clicking the row starts the map picker activity.